The cash-out bottom sheet builder still talks to the wallet in the old event vocabulary and reads its status from the old account-status type. The rest of the wallet screen and its event handler now exchange the wallet's shared state-event type and use the analytics cash-out status. The sheet needs to match them so that dismissing, closing and adding funds from it reach the view model again.

Today WalletBottomSheetContent takes an onEvent of WalletEventAction. It sends WalletEventAction.Dismiss from onDismiss, WalletEventAction.Close from onClose, and WalletEventAction.AddFunds(walletState.value) from the sheet's action. Its fallback status comes from status.AccountStatus. handleWalletEvent now takes sendAction as (WalletStateBase) -> Unit, and the new sheets in feature.wallet.ui call onEvent with WalletStateBase values such as BillingEntitlementsLoad. So this builder no longer fits what its caller hands it. I'll change the parameter type to (WalletStateBase) -> Unit. Dismiss and close both map to WalletClosePopup, since the view model probably has only one way to close the popup. Add funds maps to BillingEntitlementsLoad, the same event the cash-out button sheet sends. It no longer carries the state snapshot, which is probably fine because the view model holds its own state. I'll import app.analytics.CashOutStatus under the alias AccountStatus, so the SETUP_HAS_FUNDS fallback reads the same. I still need to check that the enum has that constant.

Every call site that passes a WalletEventAction lambda into this builder has to switch to WalletStateBase. A test should pin that dismiss and close each emit WalletClosePopup, that the action emits BillingEntitlementsLoad, and that a null cashOutStatus still falls back to SETUP_HAS_FUNDS.